The click handlers in this activity name their local Intent `intnt`. It reads like a typo, it is harder to search for, and it does not match the naming used for the other locals in these handlers. Please give it a plain, readable name in every handler that launches another screen. Nothing else should change: each button must still open the same target activity and run the same database, file, animation and scheduler work in the same order. This is a readability cleanup, and it matches similar local renames being made in neighbouring activities.

Every launching click handler in this activity works the same way today. It creates an Intent and stores it in a local called `intnt`. It calls setClassName with getPackageName() and a fully qualified activity name written as a string, then passes it to startActivity. The pattern appears in the handler that shuts down its scheduler first, in the write button's handler, in the database button's handler after its translation animation, in the handlers built around launchButton and scaleButton, and in the rotate button's handler before it creates its own scheduled pool. The only issue is the name. `intnt` looks like a dropped letter, and a reader has to stop to confirm it is not some other type.

I am considering two larger options that the repetition invites. One is a small helper that takes the class name string and does the create, set and start steps. The other is chaining everything into a single expression without a local. Both would shrink the handlers, but both change their shape. Some handlers launch before their database work and some after, and I want the ordering to stay obviously the same when someone compares the before and after versions. So I am keeping each three-line block exactly where it is and changing only the identifier to `intent`.

Scoping needs a careful check. Each `intnt` is declared inside its own anonymous View.OnClickListener's onClick, so renaming them all to `intent` cannot make two declarations collide. What I still need to check is whether any of those onClick bodies, or the enclosing activity, already declares something called `intent`. A second local with that name in the same method would fail to compile. A field with that name would be shadowed silently, which would compile but confuse readers. Activity exposes getIntent() as a method, and a method does not clash with a local variable. I will also search the rest of the file for any leftover `intnt` so the handlers end up consistent.

The class name strings must stay byte-for-byte the same. The existing comment in the first handler explains why: the target is named only by a string, so a mismatch still compiles but throws ActivityNotFoundException when the button is clicked. I am not touching those literals, the getPackageName() calls, or the comments around them. None of the comments mention the variable by name, so they need no edits.

Nothing outside this file depends on a local variable name, so nothing else has to change for this to work. The neighbouring activities are getting the same kind of cleanup. For example, `cursr` becomes `reader`, `sqdt` becomes `helper`, and views named after their resource ids get names that describe what they do. Keeping this one to the same naming style makes sense.

For verification, the main check is that the module still compiles with no new shadowing warnings. If there is an instrumentation test, it should confirm that clicking each of these buttons starts the expected component, checking the package and class name of the launched intent. That test guards against any accidental edit to the strings. The database files, the animations and the scheduler shutdowns should behave exactly as before, since none of that code is involved.